On the add-device mode screen, the delayed Bluetooth permission request and scan keep running after the user leaves the screen. They can also be started more than once if initialization runs again. When the fragment stops, any pending or running scan work should end. Re-initializing should replace the earlier pending scan work rather than stack another one on top of it.

Right now initBluetoothScanner launches a coroutine in a fresh CoroutineScope(GlobalDispatchers.Main). It is not lifecycleScope, and the comment says that on purpose. Nothing keeps a handle to that coroutine. It waits 500 ms, then logs, checks mPresenter?.userDeniedBluetoothPermission, and probably goes on to request permissions or start scanning. onStop calls scanner.stopScanBLE() when supportBluetooth() is true. But if onStop arrives inside the delay window, the coroutine wakes afterwards and can start a scan after the stop. Nothing would ever stop that scan. Calling initBluetoothScanner twice queues two such coroutines.

I'm keeping the separate Main scope and not switching to lifecycleScope, since the comment marks that choice as deliberate. Instead I'll store the launched Job in a scanJob field. initBluetoothScanner cancels any earlier job before launching a new one. onStop cancels it before the existing stopScanBLE call. Cancelling during delay is enough, because delay is cancellable. Work already past the delay still gets stopped by stopScanBLE. A test should check two things: stopping the fragment within the 500 ms window means no scan starts, and calling init twice results in only one scan attempt.